Opening the new-group screen without a stored logged-in member can crash or misbehave. The saved member data may be missing or unparsable, or parsing may quietly yield nothing. The screen should send the user to login and stop setting itself up, not go on to load contacts with no member.

Right now initMember reads the "TAG_MEMBER" value from shared preferences and parses it into a Member with GsonUtil. It only redirects to LoginActivity and calls finish when that parse throws. If the stored string is empty or absent, Gson probably returns null without throwing, so member stays null and no redirect happens. Even when the redirect does fire, onCreate keeps going into getContact. The comment there says getContact sends the member id, so it likely dereferences member and fails. finish() only schedules the close; it does not stop the rest of onCreate.

I'll make the catch set member to null and move the redirect into a single null check after the try. That way the thrown case and the silent-null case share one login path. In onCreate I'll return right after initMember when member is null, so getContact and the list setup below it never run. Testing should cover an empty preference, a malformed one, and a valid one. The first two should open login, finish, and never call getContact. The valid one should load contacts as before.